Calls to AppToast.showToast across the app pass a bare 0 as the duration argument. Whoever reads one of these calls has to know that 0 means a short toast. The calls should say plainly that they want a short toast, so the intent is readable and the duration cannot be mistaken. Behaviour should stay exactly as it is.

Everywhere AppToast.showToast is used, in UploadKycDetailFragment's showUploadResult and its document-validation branch, and in the base activity and fragment helpers, the last argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so the toasts already show briefly, but the magic number hides that. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to the files that lack it. Since the constant equals 0, nothing changes at runtime. I keep AppToast's signature as it is and only make the call sites say what they mean. Changing AppToast itself or adding a new overload would be a larger change with no gain.

The same literal sits in other classes too: PassportActivity, SignupActivity, BaseActivity, BaseFragment, ConfirmPinActivity and others. I am changing them all at once so the codebase is consistent. LoginFingerprintActivity may already import Toast, so I will check that before adding an import, to avoid a duplicate. There is no new logic to test. A compile and a quick check that the toasts still appear briefly are enough.